DispatchingCallback2 and the other multi-interface dispatcher classes currently implement a project-local Consumer3 interface. This means they cannot be handed directly to RxJava subscribe or doOnNext calls. They should be usable wherever RxJava's standard consumer type is expected, without wrapping adapters.

Today DispatchingCallback2 implements a long list of single-method callback interfaces. One of them is Consumer3, and `kind` picks the branch in the shared methods. Because of that, RxJava call sites that need io.reactivex.functions.Consumer cannot take these instances as they are. The fix is to replace Consumer3 in the implements clause with Consumer and import io.reactivex.functions.Consumer. I would rather do that than keep both interfaces or add a bridging lambda at each call site, since a single accept method can satisfy the RxJava contract directly. I still need to check that accept's signature matches RxJava's exactly, including whether it declares a thrown Exception and what parameter type it takes.

The same swap has to be made in every sibling dispatcher: CallbackDispatcher4, CallbackDispatcher5, SwitchingCallback, SwitchCallback, MultiCallback2, ProxyHandler and DispatchingCallback. Callers that are typed as Consumer3 probably need updating too. I should also look for a clash with any other type named Consumer already imported in these files. A test should pass an instance to an Observable subscription and confirm that the branch selected by its kind runs.